The command classes use vague, inconsistent names for the player a command acts on, such as play, playing and us. This makes the handlers harder to read and review. The player being nicknamed, muted, paid and so on should be named clearly and the same way in every command, with behaviour unchanged.

In CommandNick the two-argument branch looks up the other player with getUserByName(args[0]) and stores it in a local called play. It then sets that player's nick, sends them the nickChange message, and tells the caller with nickSetOther, substituting play.getName() for the player placeholder. The name play says nothing about the player's role. Other commands use play, playing or us for the same idea, and CommandTpAll already calls it target. I'm renaming it target here and in the sibling commands so that one word means "the user this command acts on".

This is a pure rename. The null check, the nick.others permission check, the noPerm error and the message keys all stay as they are. Where the code loops over online players, as in real-name and tp-all, target doesn't fit, so there I use player and other instead. Nothing needs a new test. The existing behaviour, where one player sets another's nick and both get the right messages, should still pass as it does now.